On the standard content screen, the header with the chapter catalog and the footer layout never appear in the list. After jumping to another chapter, pull-up loading also stays off. The header and footer should show, and both pull-down and pull-up should work again once a real chapter loads.

Right now the activity finds the header's child views through mHeadView, but it never attaches that view to mAdapter. The footer layout is inflated and its result is thrown away. So neither one shows up in the list, even though initHeadCatalog fills in header views like tvFourth and layoutFourth. The fix is to add mHeadView as the adapter's header right after its views are looked up, and to pass the inflated footer to the adapter as its footer. It is simplest to do this during setup, before the layout manager is set. Leaving the inflate call with nothing using its result is the bug, so I keep the inflate and just hand the view to the adapter.

In the chapter-change handler, the branch for a real chapter turns refresh back on but leaves load-more as it was. If an earlier boundary case turned load-more off, it stays off, so I turn it back on next to setEnableRefresh. I should check the first/last-chapter branches to be sure they are the ones that turn these off. A test should confirm that the header and footer render, and that pull-up works again after navigating past a boundary and back to a real chapter.